The Destino10 fragment looks up its layout and views by raw integer IDs, and it opens its preferences with a bare 0 for the mode. Nobody can tell from the code which button, card, checkbox or text view is meant. The numbers also break silently when resources are added or renamed, so the code can end up pointing at the wrong view or failing with a confusing missing-view error. The code should name its layout, views and preference mode symbolically, so the compiler checks them. Behaviour should stay exactly as it is today.

Today the `u` method inflates a layout by a numeric literal. It then walks a fixed chain of lookups: the restart button, the important-message card, nine day checkboxes, and then four more views that are checked for presence but not kept. Those four are a circle image, a constraint layout and two text views. Before each lookup, `viewId` is set to the literal being searched, so the exception at the end names the first view that is missing. When every lookup succeeds, it builds the `M3` binding from the ScrollView root, the button and the nine boxes. Then it reads preferences from `H().getPreferences(0)`, and a comment explains that 0 means private mode.

The real problem is that every one of those literals is opaque and depends on how resources happen to be numbered. If anything shifts in the resource set, the numbers go stale without any compile error. The fragment would then inflate a different layout or look up unrelated views. The only visible symptom would be a "missing required view" crash or wrong behaviour at runtime. The bare 0 passed to `getPreferences` is the same kind of problem on a smaller scale: it is correct, but it needs a comment to be understood.

I'll use the generated resource constants directly. That means `R.layout.fragment_destino10` for the layout; `R.id.button_reiniciar`, `R.id.mensaje_importante_card_view` and `R.id.checkBox1` through `R.id.checkBox9` for the button, card and boxes; and `R.id.imagen_registro`, `R.id.mensaje_importante_cardview_id`, `R.id.titulo_registro` and `R.id.msg_red_desatalos_tv` for the presence-only views. The mode becomes `Context.MODE_PRIVATE`, which needs the `android.content.Context` import, and the explanatory comment then has nothing left to explain. I considered keeping the numbers and annotating each one, but comments drift just as the numbers do. Resolving IDs by name at runtime through the resources would give up the compile-time check, which is the whole point. The fragment lives in the same package that the generated `R` class probably belongs to, so no extra import for it should be needed, but I'll confirm that when it builds.

The structure must not move. The lookup order stays the same, because it decides which view the exception reports. Each `viewId` assignment must use the same constant as the lookup right after it. The four presence-only checks stay in place, so a layout missing any of them still fails the same way. The `M3` constructor arguments and their order do not change. Some IDs are shared with other screens, such as the important-message card and its text view, and they should map to the same symbolic names there.

The same cleanup belongs in the sibling screens. FinalFragment has its own lookup chain and ad container, Arranque has its menu icons, layout and list views, and MainActivity has its layout, toolbar, drawer and navigation view and its SDK-version check. Doing them together keeps the codebase consistent. Other fragments with numeric IDs probably need the same pass, and I'll search for remaining large literals afterwards.

A test should inflate Destino10 against the real layout and assert that the binding is created, with the button and all nine checkboxes non-null. It should also confirm that the preference-backed checkbox state still loads. A second test should use a layout with one required view removed and check that the exception message names that view's resource. That proves the `viewId` tracking still lines up with the lookups.